When a user switches quickly between soundings (or other forecast views), a slow download for an earlier choice can still arrive later and overwrite the image they picked last. The screen then shows the wrong sounding. Also, picking a sounding that is already cached never records it as the current view, so the saved view status stays stale. The latest choice should always win, and every shown sounding should be remembered.

Right now loadSounding builds a fresh RequestQueue with Volley.newRequestQueue(mContext) on every call that misses the cache and adds an ImageRequest to it. Nothing keeps a handle on those requests, so an earlier download can't be stopped. If the user picks A, then picks B before A returns, A's listener still runs afterwards. It sets mDrawable and the key, and A replaces B on screen. The cache-hit branch is a second issue. It deliberately skips App.setViewStatus, so going back to a cached sounding leaves the saved status pointing at whatever was last downloaded.

My plan is to use the app-wide queue from App.getRequestQueue(), tag each request with the view model, and call cancelAll(this) at the start of loadSounding, before the cache lookup. Cancelling there matters. A cache hit has to drop a pending download too, or that download lands on top of the cached image. A per-call queue can't do this, because each call would only cancel its own empty queue. Sharing one queue also stops us from spinning up new dispatcher threads on every pick. The cache-hit branch will then record the view status as well, so both paths behave the same.

The same race and the same cache-hit gap exist in the multiday, blipmap, wind and windgram view models, so they get the same treatment. Blipmap has to tag its legend and data requests too. App needs to provide getRequestQueue(). A test should pick two soundings in a row with the first response delayed, then check that the second one stays shown and that a cache hit updates the view status.